The account and friend-manager calls in the follow and unfollow code use a mix of names. Login prompts go by several names, and follow-tracking methods are called "friend" methods. I want one consistent vocabulary so call sites read the same everywhere, with no change in behaviour.

Right now `RemoveFollowTask`'s `onSuccess` does three things. It calls `removeFriend` on the friend manager, clears the chat conversation, and shows the empty view when `getFriendCount()` is 0. `isCanceled` calls `AccountManager.showLoginPrompt(activity, 0, true)` and returns true. The same login prompt is reached elsewhere through `requestLogin` and `startFirstLogin`. The friend manager really tracks whom the user follows, so "friend" naming misleads.

I'm renaming the manager methods and the login entry point to a single follow-oriented vocabulary and updating every caller in one sweep. I'm not leaving the old names as aliases, because that would let the drift continue. Each call site must keep its exact arguments and flow: the username passed to remove, the `(activity, 0, true)` login arguments, and the empty view that is only ever shown here, never hidden. `UnfollowTask`, `FollowTask`, `AddFollowingActivity` and `FollowedActivity` need matching updates. Beyond compiling, a test should pin down that removing the last follow shows the empty view and that `isCanceled` still returns true after opening the login dialog.